The location picker in chat has three rough edges. If saving the map screenshot fails when I tap send, nothing tells me; I am left on the screen with no feedback. If I leave the map before the nearby places for the first fix come back, the late search result should not touch the closing screen. The location client also keeps running after the screen is destroyed. All three should be handled cleanly.

Today onPoiSearched acts on any result whose rcode is 1000. When I finish the activity right after the first fix, the POI search that fix triggered can still come back. The handler then calls dissmissLoading and rebuilds the adapter on a screen that is already going away. The simplest guard is to also require !isFinishing() in that same condition, so the late result is ignored the way a failed code already is. I don't want to try cancelling the search itself; the callback check is enough. The screenshot path catches FileNotFoundException and only prints the stack trace, so the user sees nothing. I'll show a ToastUtil toast, "地图截图保存失败", and keep the activity open so they can retry. onDestroy tears down mapView but never locationClient, so I'll call locationClient.onDestroy() there, with a null check since the client may never have been created.

Tests should cover two things. First, pointing external storage at an unwritable directory makes send show that toast and leaves the map not finishing, and a later send still works. Second, finishing after amaplocatoion is set but before the places arrive closes the screen quietly.